Metrics requests send the A/B field as raw literal braces, so the query string is not valid URL syntax. A strict client or server may reject the request or parse it wrongly. The ChannelPlayer test currently checks metrics by scanning network log text; it should instead confirm that the stub server really receives the playback metric. That needs a well-formed URL the stub can parse.

The metrics method builds its URL by string concatenation. It goes through device, session, provider, index, version, app start build number, profile type, user state, user id and global index, then appends "&ver=9&ab={}&sig=" followed by the signature and the event suffix. Everything goes to getStringCall as a GET. The `{` and `}` characters are not allowed unencoded in a query. Some HTTP stacks or URL parsers may refuse them or handle them badly. I expect that is why the test stub probably cannot parse these hits reliably, so the test falls back to matching ShadowLog messages.

The smallest fix is to percent-encode the constant as %7B%7D, since the value is always an empty object literal. Running the whole query through an encoder would be broader, but it could change how the other parameters look and might affect the signature, which still needs a look. The signature is computed from context, category and event and does not seem to involve `ab`, so this change should not affect it. On the server side, decoding gives back "{}" exactly.

The test should check, through StubServer.tvApi().metricsHits(), that a "playback" hit arrives with cn=1 and st=1. The ShadowLog dependency can then come out of ChannelPlayerTest.